The client's default server port is 43594, which doesn't match the server it is meant to talk to. World lookups in SignLink should use the same default port as the archive connection, so the client works without setting client.port. The class comment should document the new default.

SignLink.lookup builds a HostLookup for the given host, and the port comes from Integer.getInteger("client.port", 43594). The class comment also states 43594 as the default. The archive requester is moving its default to 40000, so both need to follow. If they don't, a client started without client.port would time world lookups against one port and fetch archives from another. I'm keeping the system property as the override and changing only the fallback value, since that keeps existing launch setups working. Pulling the port into a shared constant is an option, but a one-value edit at each site stays closest to how the code reads now.

The comment needs the same number, or it will mislead. Other places that still use 43594 probably need a search across the project. A test should run lookup with client.port unset and check that HostLookup gets 40000. It should also check that setting the property still overrides the default.